AnalyticsApplication refers to analytics types and methods by unclear one-letter names that the Google Play Services analytics library probably does not expose, so the class likely fails to compile or stays unreadable. It should use the library's real analytics API so screen tracking keeps working.

Right now getTracker lazily builds a tracker by calling e.a(this) from com.google.android.gms.a and then analytics.a(R.xml.analytics), and stores the result in a field of type i. Those names are unclear and probably don't match the published analytics package. The activities that call getTracker, such as ZoomInZoomOutActivity and ImageUploadActivity, use the same unclear style, so they need the same treatment. They should call setScreenName and send a HitBuilders.ScreenViewBuilder hit on a Tracker.

I'll keep the behaviour the same. The method stays synchronized, creates the tracker only once, still casts this to Context, and still configures it from R.xml.analytics. Only the types change, to GoogleAnalytics and Tracker, and the calls become getInstance and newTracker. A test should check that getTracker returns the same non-null instance on repeated calls, and that the project builds against the analytics library.